When a link is tapped while offline, the app waits for the connection and eventually gives up with a message. Tapping a different link cancels the earlier wait, but tapping the same link again does not: the first wait keeps running and can give up early. Each new tap should restart the wait from zero, regardless of URL.

Today `openUrl` only records the URL in `openingUrl` and starts `tryOpenUrl`. While offline, `tryOpenUrl` posts its retry through a fresh `Handler(Looper.getMainLooper())` each time. The only thing that stops an older loop is its own check that its url still equals `openingUrl`. When the same URL is tapped twice, that check never differs, so both loops keep going. The older loop then reaches the `limit` (15 000 ms by default) first and probably reports the timeout while the newer wait is still within its window.

A generation counter or token compared inside the runnable would also work, but it spreads state around. A single `handler` field, used for every `postDelayed` and cleared with `removeCallbacksAndMessages(null)` at the top of `openUrl`, drops every pending retry at once. Because the field belongs to this client instance, clearing it cannot touch anyone else's callbacks on the main looper. The URL comparison can stay as is. The test should tap a, then b, then b again, and idle past the first b's limit but within the second's. It should then assert that no toast appears.